In the dismiss handler of the date-picker dialog in LearedOptionPopWindow, the local holding the range chip's default label is named `str`, which says nothing about its role. Rename it so the "nothing was picked" check reads clearly, with no change in behaviour.

When mDialog is dismissed, the onDismiss callback reads the third entry of the R.array.college_nearly_days string array. It compares that entry with the third option of the first group in optionList. If they match, the range chip still shows its default text, so nothing was picked. The code then takes the first group's LinearLayout from root, takes its FlowLayout at child index 1, and unselects that flow's child at index 2. The comment says completTime is also cleared. The logic is fine, but the local `str` hides the fact that it is the chip's default label.

I'm renaming it to `defaultText` and updating its one use in the equals check. The equals call stays on the resource string, and the array index, group index and child indices all stay the same, so behaviour is identical. The variable is local to the callback, so nothing else needs to change. A test is not really needed, but a check that cancelling the picker leaves the chip unselected should still pass.